The splash screen calls its HTTP callbacks, the shared request config, the Lottie animation view, the debug flag and the status-bar hook through short, unclear names: h0, V0, b, o, M, w0, isDebug and initImmersionBar. They don't match the descriptive names the rest of the app is moving to, so the splash code is hard to read and probably no longer lines up with the base classes and libraries it depends on. The splash screen should use the same readable method names as the other activities, and its startup flow should stay exactly as it is.

Today the splash activity fires several requests. They check whether a pay password exists, check the user's department, load user info, refresh the login token and load the wallet balance. Each callback overrides h0 for success, and the department callback also overrides V0 for failure. After a token refresh it pushes the new access_token into EasyConfig through b(...) and then o(). It attaches and detaches the Lottie listener with M and w0. It gates the debug label on AppConfig.isDebug(). It hides the status bar by overriding initImmersionBar. None of these names says what it does. That is the whole problem: the logic is fine, but a reader can't tell a success handler from a failure handler without tracing the library.

The activities changing alongside this one settle the vocabulary. In GuideNewActivity, h0 and V0 become onSucceed and onFail on HttpCallback, and b becomes addHeader on EasyConfig. TLoginActivity already overrides createStatusBarConfig and is moving from isDebug to isDebugMode. So the base class and AppConfig probably expose the descriptive names. If the splash screen kept the old ones, its overrides would probably stop overriding anything, or stop compiling. I want the splash screen on the same names so that every activity uses one vocabulary.

I'm choosing a straight rename over a wrapper or helper layer. There are only a few call sites here, and the other activities are doing the same rename in place, so an adapter would just add indirection. I won't change the behaviour of any callback. The department failure handler still calls super.onFail(e), then starts HomeActivity and finishes. The token refresh still saves the login info before it reads user_access_token back from MMKV, and it still applies the header with into(). The wallet callback still returns early on a null balance. The animation listener still removes itself in onAnimationEnd before the first-launch check.

The rename has a few edge cases. The failure override has to keep its super call, because dropping it would silently lose whatever default error handling HttpCallback does. Chaining addHeader with into() should keep both calls, even though GuideNewActivity applies its header with addHeader alone and no into(). The status-bar override should still return super.createStatusBarConfig() with hideBar(BarHide.FLAG_HIDE_BAR) applied, so the bar is still hidden. The @Override annotations are useful here: if any new name is wrong, the compiler rejects the annotated override and the mistake can't pass quietly.

Beyond this file, the other activities that use the old names need the same treatment, and several of them are already changing. I still need to look for any remaining callers of AppConfig.isDebug, initImmersionBar or the short callback names, so the whole project builds against one API. If AppConfig still defines isDebug, it might be kept as an alias or removed once nothing calls it, but that needs checking first.

Tests should fix the behaviour, not the names. A build check confirms every override resolves. Beyond that, I'd verify the following. A failed department check routes to HomeActivity and finishes the splash. A successful token refresh leaves the new token in the shared request header. A null wallet balance leaves the stored value unchanged. The debug label is visible only when isDebugMode() is true. The status bar stays hidden on the splash screen.